The analysis screen no longer builds against the rest of the app. The view model, the analysis state types, the seed-frame type, the setup input, the video source type, the shared state-toggle callback and the record list and detail composables have all been renamed or reshaped. The screen still refers to the old names and fields. It should compile again against the current API and behave exactly as before: same flows observed, same busy and failure handling, same seed-picker path, same dialogs and callbacks. Until then, no one can build or run the analysis feature.

The screen's main composable collects several view-model flows through M0.j_2.s: records, loading, status, message, pendingSelection, busyIds and progress. It then branches on the status value. An AnalysisRunning status gives the running record id and marks the screen busy. An AnalysisFailed status feeds the error shown under the source buttons. When a pick arrives, it reads the pick's SeedFrame. With no frame, it starts the analysis straight from the setup input. With a frame, it opens the seed picker using the frame's bitmap, candidates and source size. Its cached click handlers are StateUpdateAction instances keyed by small integers.

All of those referenced names have moved. The view model now exposes analysesFlow, busyFlow, uploadStateFlow, pendingFlow, errorFlow, selectedIdsFlow and progressFlow. Its analysis helper writes analysesState, selectedIds and uploadState, using FailureState on error and Idle.INSTANCE on success. The status hierarchy is TrainingFocus, with AnalyzingState for the running case and FailureState for the failed case. The frame type is FrameSnapshot, reached as pick.probe, with fields circles, width and height. The setup input exposes rpe, plateDiameterMm, kg and heightM, and the view model's entry point is addRecord. The toggle action is StateToggleAction, the source type is ImageSource, and the composables are AnalysisScreenKt.recordDetailScreen and RecordComposables.RecordList. The screen is simply out of step with all of this, so it fails to compile.

I fix this by renaming references in place rather than adding adapters or aliases on the model side. The rest of the codebase has already moved to these names, as the view-model helper and LayoutUtils show. A shim would leave two vocabularies in play. All composer group keys, cache slots, the integer tags passed to StateToggleAction (14, 15, 16, 17, 18) and the changed-flag arguments stay exactly as they are, so composition and remembered state behave the same. The busy rule also stays the same: a non-empty selected-id set, or a status that is an AnalyzingState. In the seed path, a null frame still clears seedPick and goes straight to analysis.

A few mappings need care. The setup input's fields are read into locals named inputHeight, inputDiameter, inputWeight and inputScale, then passed positionally into NewRecordInput. The sources are now rpe, plateDiameterMm, kg and heightM. I keep the positional order unchanged, and I update the comment about the nullable Double so it describes rpe. The pairing of each field with its NewRecordInput slot still needs a look against that constructor, because the local names no longer obviously match the fields. Likewise, the locals named message and pendingSelection now collect pendingFlow and errorFlow respectively. I want to confirm how those locals are used further down before relying on that pairing.

The other files must agree: the view model's flows and addRecord, the TrainingFocus subclasses, FrameSnapshot, the setup input type, and the two composables, including their parameter order. The recordDetailScreen and RecordList calls keep the same arguments, so their signatures must line up with the old ones. FrameSnapshot.circles is now a field read where candidates() was a method call, which should be confirmed.

A test should drive the screen with a fake model. It should check that a status of AnalyzingState disables both source buttons and exposes the running id. It should check that a FailureState shows its message. A pick with no probe should call addRecord once with the expected input, and a pick with a probe should show the seed picker at the frame's width and height.